Several classes (app.base.Unit, base.Unit, core.Unit) serve as the same "no meaningful result" marker. Callbacks, channels and lambdas pick between them arbitrarily, so comparisons by identity can disagree. Everything, including MultiHolder's connection update, should return and send one shared marker value.

In MultiHolder, inside the lock on networkState, the code stores the connected flag only while ref holds a Token and records Unit.INSTANCE as the result. With no token it records null, and the comment says listeners are notified instead. The logic is fine. The trouble is that this Unit comes from app.base, while ActionModeSession, SelectionInvalidator and others use base.Unit or core.Unit. Any caller that checks the result by identity, rather than just for null, can get a mismatch depending on which class produced it.

I'll switch the local's type and value to the shared C2.o_2 singleton, `a` (the name is unclear, but it is the common marker), and drop the app.base.Unit import. The null branch stays as it is, and so does the synchronized scope. Every other Unit.INSTANCE return and channel send has to change the same way. I still need to check for any remaining identity comparisons or casts to the old Unit types. A test should pin two cases. With a token present, the flag is stored and the result is exactly C2.o_2.a. With no token, the result is null and connected is left untouched.